When a pipeline run finishes, the worker thread itself updates the progress dialog's message, enables its close button, and re-enables the execute action. Swing components should only be touched on the event dispatch thread. All of this end-of-run UI work should happen there, after both success and failure.

Today `run()` executes on a background thread. It calls `pipeline.run()`, which blocks. On success it sets the dialog text to "Traitement terminé avec succès". On exception it prints the stack trace and sets "Erreur pendant le traitement". Then in `finally` it calls `dialog.allowClose()` and `this.setEnabled(true)`. All of these calls happen on the worker thread. Setting the enabled state of an `AbstractAction` fires property changes to any bound buttons, so Swing code ends up running off the event dispatch thread.

My plan is to work out the message first. It defaults to the error text and becomes the success text only after `pipeline.run()` returns. Then, from `finally`, I hand a single `Runnable` to `SwingUtilities.invokeLater` that sets the info, allows close and re-enables the action. Batching these into one posted task keeps them in order. Copying the text into a final local lets the anonymous class capture it.

A non-Exception `Throwable` would also reach `finally`, and it would show the error text, which fits. A test should check that the error message appears on failure and the success message on success, that the action ends up enabled in both cases, and that these updates run on the event dispatch thread.